The normal robot-nurse chat screen mishandles several failure and timing cases. If the message history cannot be loaded, the loading dialog stays up and a pull-to-refresh never finishes. If the user leaves the screen while a request is still running, its result is still applied to the finished screen. If the user sends a second question before the first is confirmed, the understanding step for the first uses the second text, so both answers fit only the later question. Failed loads should end cleanly, results arriving after leaving should be ignored, and each question should get its own answer.

Right now the screen's background threads report back through `handler`. Positive `what` codes mean success and negative codes mean failure, but no case handles a negative code. For the history load, a failure posts -100. Nothing catches it, so `dialog.dismiss()` and `messageListView.onRefreshFinish()` never run. On first open the loading dialog stays up, and after a pull the list keeps its refresh header. I want a `case -100` that does exactly those two things. Other failures can stay ignored for now, and I'll update the class comment to say that only this one is handled.

The mixed-up answers come from `messageTemp`. It is one shared field. `sendMessage` reads it when building the request, and case 300 reads it again later to call `mTextUnderstander.understandText`. Suppose the user types a second question before the first upload is confirmed. The field then already holds the second text when the first 300 arrives, so the first question is understood as the second. I could try to block sending until confirmation, or keep a queue of pending texts. The simpler fix uses the `Message` object, which belongs to that one run. `sendMessage` reads `messageTemp` once into `msg.obj`, uses that value for the `messageContent` parameter, and case 300 casts `msg.obj` back to a String. The text sent and the text understood are then always the same. `sendMessageByRobotNurse` still reads the shared field, and I'll adjust the field's comment to say so.

For leaving the screen, `onDestroy` cancels `newMessageTimer` and removes the pending callbacks. That does nothing about threads already running, which still call into `handler` once they finish. Clearing queued messages wouldn't help either, because those threads post after `onDestroy` has returned. A `destroyed` flag is cheaper: `onDestroy` sets it, and `handleMessage` returns at once when it is set. Every late result is then dropped, whatever its code. The handler runs on the main thread, as does `onDestroy`, so a plain boolean should do.

One edge case is in case 100. The selection after loading older rows calls `messageList.size()`, and `messageList` can probably be null on some paths, for example when no page has been stored yet. That would throw, so I'll guard it and fall back to 0.

The guide screen has the same handler pattern and the same `messageTemp` race. It should get the same flag and the same `msg.obj` handoff, and it needs a look at its own -500 failure path. That screen's case 500 reads `result.getString` and would need a null check if a failed request reaches it. Other activities may share the leave-early problem and still need checking.

Tests should pin three things down. First, two questions typed back to back, each stored before the next, both get their matching answers in the list. Second, with the server stopped, a pull ends with the refresh header gone, and a freshly opened screen closes its loading dialog. Third, closing the screen before the first history answer arrives causes no error once that answer comes back.